When a broadcast in the video conference view is paused, the dropped-frames alert fires anyway. The frame count stops growing simply because we paused, and the monitor reads that as a failing connection, so users see BROADCASTING_DROPPING_FRAMES instead of staying on BROADCASTING_PAUSED. Also, asking to pause an already paused broadcast rejects with "Already playing", which is the wrong message. A pause should never raise the drop alert. A connection that really stalls, where the server stops taking data, still should. A repeated pause should be rejected with "Already paused".

Today the only broadcast test for the drop alert pauses the stream and waits for BROADCASTING_DROPPING_FRAMES. It only passes because the frame-growth check can't tell a deliberate pause from a connection that has stopped moving. So the test pins down exactly the behaviour that is wrong. The fake RTMP server in setUp accepts a client and reads it dry, so with the current harness there is no way to produce a real stall at all. Separately, the "pause" handler in VideoConferenceView rejects a second pause with ALREADY_PLAYING. It should reject with ALREADY_PAUSED, and the pause/play test currently asserts the wrong text, "Already playing".

The root cause is in the drop monitor. It judges health by whether frames keep growing over a window, and a pause stops them on purpose. I'll make the monitor skip or reset windows while the broadcast is paused. The exact place this happens still needs a careful look in the listener code. I don't want to just suppress the alert whenever the status is paused and leave it at that. A window can straddle the pause boundary, and after play resumes the monitor must judge fresh data, not stale counts from before the pause. So the real fix goes where the counts are sampled, not in what gets reported afterwards.

To check that a real stall is still caught, the test server has to stop reading on command. I'll add a volatile stalled flag. While it is set, the read loop sleeps in 50 ms steps after each read, so the camera's socket writes eventually block. I'll shrink the server socket's receive buffer to 16 KB, set before bind so it takes effect. That way the backlog fills quickly and doesn't soak up seconds of video in kernel buffers. tearDown clears the flag before closing the server so the reader thread isn't left sleeping.

The renamed test first pauses, then waits just over 13 seconds. That covers two of the listener's six-second windows, the second one entirely within the pause. It then asserts that no drop status appeared and that the last status is BROADCASTING_PAUSED. Then it sets stalled and expects the drop alert within 40 seconds, a generous bound because it depends on buffers filling. The pause/play test changes its expected rejection to "Already paused", matching the handler fix.